This Compose file imports several symbols it never uses, and they come from short, unclear packages such as `b`, `a` and `e` plus stray icon helpers. The clutter hides the real dependencies and can break the build if those symbols move. The file should import only what it actually uses.

The import block pulls in `set`, `diff`, `unblockPlayer`, `rewind`, `skipSpaces`, `DeepLinkInput` and `SampleEvent`. Five of their packages are single letters, and the names have nothing to do with a composable that draws colors, text, icons and layout. The rest of the file probably never references them. Those packages look unstable, so keeping the imports ties this file to them for no reason, and any rename or removal there would stop compilation here. I am dropping them and keeping what the UI really needs: `HawkinsIconSize`, `HawkinsIcon`, `CompositeMetrics`, `composeColor` and `R`.

Before deleting each one I need to check that it is truly unused. A Kotlin extension function or property can be called without its name being obvious, so a plain text search is not enough. Compiling the module is the real check. Behaviour does not change, so a successful build with no unresolved references is what I need to confirm.